When the same model's config repository exists in more than one place (the working directory and directories on the classpath), which copy gets used is unpredictable, because the found locations are kept without order. The location searched first should win, reliably and the same way every run, so users can override a model by putting a copy earlier in the path.

Right now searchCnfList builds a path string with "." first, followed by java.class.path. It splits that on File.pathSeparator and, for each entry that is a directory, looks for resource/ConfigRepository, skipping jar entries. The results are collected into a HashSet. getConfigRepositoryDir then takes next() from the set's iterator, and its own comment admits it uses "any one" directory because the set has no order. So the search order is thrown away, and the chosen directory depends on hash iteration order, not on path position.

The smallest fix is to keep the Set contract while swapping HashSet for LinkedHashSet. That keeps duplicate removal and preserves insertion order, which is the search order. Sorting or switching to a List would change what callers receive; other callers of searchCnfList probably rely on it being a Set, which still needs a look. With no directory found, next() still throws NoSuchElementException, as before. The comments on both methods need rewording to state the first-found rule. A test should put a repository under "." and another in a classpath directory, then check that the "." one is picked every time.